With Wi-Fi polling on, the home screen fetches the unit list again every few seconds. When the list comes back with the same selected HG405 unit, the app should not fetch that unit's day history and rank again. The re-fetch costs traffic and server load for nothing. Show this in a test that switches Wi-Fi polling on and checks that these history requests do not repeat.

The HgHomeTest scenario already checks the day and month charts for the HG405 unit (30 entries in the month series) and compares their series to the readings. It never looks at what happens on a later refresh. After switching to Wi-Fi polling the unit list should arrive again in about 7 seconds. If the home screen rebuilds the selected unit on each list response, it probably calls getDayData and getHouseGoRank again even though nothing changed. The app code that decides this still needs a look, and the fix probably sits where the list response resets the current unit.

In the test I add a small counter, history(path), over TestSupport.server().paths(). It counts requests whose path contains the given text and ends with "405", so only calls for the 405 user or unit are counted. I record the counts for getOwnHouseGo, getDayData/ and getHouseGoRank/, click switch_wifi and idle for 8 seconds. Then I wait until the list count goes up. Because the history calls would come after the list response, I keep idling the main looper for about a second more. After that the day and rank counts must equal the earlier ones. Waiting for the list count to rise is the important part. Without it the test could pass only because the second poll had not happened yet.